The personalization and TTS tracking parameter types now use "Data"-prefixed names, and the safe-click helper lives under the app.clicks package. The personalization list screen still refers to the old names and the old click import, so it no longer builds against the rest of the app. It needs to match the current names while sending exactly the same "pilihanku_confirmed" tracking data as before.

Right now ListPersonalizationFragment imports io.PersonalizationTrackerParams and click.setSafeClickListener. Its trackEvent override takes a PersonalizationTrackerParams and forwards it to analyticsTracker.sendDataPersonalization. Its confirm handler builds one from the joined names of selectedItems, their tabId list and "Section Pilihanku". The EventSender interface in app.tracking4, the analytics tracker and the other senders (DasborActivity, ListDasborPersonalizationFragment) are all being moved to DataPersonalizationTrackerParams. The TTS tracker path moves to DataTtsTrackerParams. An override or call here that keeps the old type would stop matching, so this fragment has to follow.

I could add a typealias under the old name to avoid touching callers, but that leaves two names for one type in a rename that is already happening everywhere. I would rather update the import, the override signature and the constructor call directly. I'm not changing argument order or values, so the payload the tracker builds should be identical. The click helper import also moves to app.clicks.setSafeClickListener. I still need to check that the function signature there is the same. Beyond a clean compile, a test should confirm that confirming a selection still sends "pilihanku_confirmed" with the names joined by StringHelper.joinNames, the tab ids taken from selectedItems rather than selectedChips, and "Section Pilihanku" as the source.